When a request fails, or the first page comes back empty, in the "my involvement" list of the cloud-purchase section, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced. The indicator should always stop, and retrying should ask for the same page again.

At present the onFailure callback only calls isNetError(). It never tells mRefresh that the gesture is over. mCurrentPage has already been incremented for a load-more request, so a failed page-two request leaves the counter at two, and the next pull-up skips a page. On the success path, an empty list on page 1 calls isRsultNull() without refreshFinish, while an empty later page already calls loadmoreFinish(0). So the first-page empty case is the other spot where the spinner hangs.

I'll branch on mCurrentPage in onFailure. Page 1 calls refreshFinish(0). Later pages call loadmoreFinish(0) and decrement mCurrentPage, so a retry asks for the same page. I'll also call refreshFinish(0) before isRsultNull() in the empty-first-page case. The same pattern belongs in the sibling list screens. Some of them probably don't advance their page counter the same way, so I should check each one before adding the decrement. A test should simulate a failure on page 1 and on page 2, check that the matching finish call happens and that the page number is restored, and check that an empty first page stops the refresh indicator.